Several activities and a receiver carry local names that are misleading, misspelled or unclear. In HomeActivity, the tools picker builder is called selDataLocationDlgBuilder even though it has nothing to do with data location. The reminder setup also casts getApplication() again when an application reference already exists. The wanted outcome is names that say what each thing is, and no redundant lookups, so the code is easier to read. Behaviour must not change.

In HomeActivity the tools branch of the click handler builds an AlertDialog.Builder named selDataLocationDlgBuilder. It sets the items to toolNames and the title to "选择工具", so it picks a tool. It does not pick a data location. The name was probably copied from another dialog. I'll rename it to selToolDlgBuilder and update the setItems, setTitle and create calls that use it. Further down, the reminder setup reads the remind time and stat using ihosApplication.getUserName(), then casts getApplication() into a new local aiHosApp just to call setAccountRemindTime and setAccountRemindStat. I'll call those setters on ihosApplication and drop the local. This assumes ihosApplication refers to the same application object. I should confirm that where it is assigned, because if it ever came from somewhere else the writes would go to a different object.

The same cleanup belongs in the other files. The startup dialog builder in HomeSettingActivity gets a name that fits. In PhoneStatReceiver, metted becomes answered in the off-hook branch, the idle check and reset(). The misspelled webHosueIntent is corrected, or renamed to match its target where it starts AccountMgrActivity. A null-then-assign KeyguardManager becomes a single declaration. None of these touch control flow or strings. There is little to test beyond the build and a manual check that the tools dialog still opens with its title and that account reminders still schedule with "20:00" as the default time.